GiftPopup still calls the older names for the popup animation duration setter, the new-customer close-click tracker, and the Glide entry point. The helper APIs have since been renamed, and the sibling popups are moving to the new names. GiftPopup should compile and behave exactly as before under the current names.

Right now GiftPopup's initBuilder sets the fade duration through builder.setDuration2, reading the short transaction animation duration resource. onCloseClicked dismisses and then calls GaEventTracker.trackNewCustomerCloseClick before ClickTracker.trackViewClick. show() loads imageUrl into discountImage through GlideAccess.with. The helpers now expose setDuration, trackNewCustomerPopupCloseClick and GlideAccess.withContext. UpdateVersionPopup, VipUpgradePopup, CouponPopup and CommonSharePopWindow are switching the same way, so GiftPopup needs to follow for the build to stay consistent.

I'm only renaming calls. I'm not adding wrappers or keeping the old names as aliases, because the other callers are migrating too and aliases would just keep the stale API alive. Everything else stays as is: the duration resource, background colour, clickability, the FADE_OUT_CENTER animation, and the order of dismiss, GA event and view click. The listener callback after the image load is untouched too. I still need to check that the new tracker sends the same GA event as the old one. A test should show that closing still records both events, and that show() still loads the image and calls onImageShown.